Messages containing emoji codes that have no known mapping or no matching drawable crash the app while being rendered. Converting codes to emoji text crashes when a code has no entry in the emoji table, and building image spans crashes when a code names a drawable that does not exist. Such codes should simply be left as they are, so that one bad or unsupported code does not take down the whole chat view.

In the method that swaps codes for emoji text, the string replacement already guards against a missing mapping. It uses `StringUtils.isNotEmpty(codeToEmoji.get(temp))` and substitutes an empty string when nothing is found. The very next line, though, advances `len` by calling `codeToEmoji.get(temp).length()` with no guard, so an unmapped code throws a NullPointerException. I'll apply the same guard there and count the replacement as 0 characters, which keeps `len` consistent with what was actually inserted. In the span-building methods, `getIdentifier` returns 0 when there is no drawable of that name. Passing 0 to `getDrawable` throws. `BitmapFactory.decodeResource` returns null for it, and that null then goes into `ImageSpan`.

The fix I prefer is to skip such matches with `continue` rather than substitute a placeholder image. The raw code text then stays visible, which is more honest than inventing a picture. In the drawable path I check `iddraw == 0` before fetching. In the bitmap path I check for a null result after decoding, because decoding can also fail for other reasons. Tests should cover an unmapped code and an unknown drawable name, both alongside valid codes. They should check that nothing throws and that the later valid codes still get spans at the correct offsets.